Joint types are written as bare integers all over the mod: 0, 2, 4, 8 and 10, sometimes in hex as 0x4, 0x8 and 0xa. The item motion binder, the key motion binder, the common utilities, the assembly validator and the renderer each repeat them. A reader cannot tell what a given number means without a comment nearby, and the comments disagree on wording. A typo in one spot would make that joint type fall through silently. I want every place to refer to joint types by shared, named values from the public API, with no change in behaviour.

Right now ItemMotionBinder branches on joint type in six places. The first is the lookup that returns motionNBindList, motionRBindList or motionEBindList, and it writes the cases as 0x4, 0x8 and 0xa. The others are setParamsInitialValue, setGuiEntryState, needsJointUpdate, doUpdateJointState and the block that decides whether the model action fires. These write the same three values as 4, 8 and 10. The trailing comments (kNeutralKeyMotion, kRotator, kExtender) are the only clue to what each number means. The whole class depends on those three numbers staying consistent across the switches, and nothing enforces that.

The same numbers appear in KeyMotionBinder, JBCommonUtil, AssembleNBTDataUtil and BasicJointRenderer. Those files also use 0 for the core and 2 for the seat. The fix belongs in the API package, since that is where IJBGuiSettings and IJBJoint already live and where outside code would look. I'll define the values once in IJBConsts as JOINT_TYPE_CORE, JOINT_TYPE_SEAT, JOINT_TYPE_NORMAL, JOINT_TYPE_ROTATOR and JOINT_TYPE_EXTENDER, then replace every literal with those names. In this file that means importing IJBConsts and switching on JOINT_TYPE_NORMAL, JOINT_TYPE_ROTATOR and JOINT_TYPE_EXTENDER.

The code suggests an alternative: a Java enum. getJointType() returns an int, though, and both setParamsInitialValue and setGuiEntryState take an int jointType through the IJBMotionBinder interface. The NBT assembly code also reads jointType straight off JointParts. Moving to an enum would ripple through the API signatures and the serialization. Plain int constants in an interface are compile-time constants, so they stay legal as switch case labels and the interface signatures don't change. That keeps this a behaviour-neutral rename.

The risk is that a name ends up bound to the wrong number. NORMAL has to be 4, ROTATOR 8 and EXTENDER 10. The hex 0xa is 10, so the first switch and the later ones refer to the same value once both use the names. Some inline comments mention "type 4" or "types 8 and 10", such as the needsJointUpdate comment and the note about param 1 versus param 4. They stay correct numerically, but the names now read better. The default branch still breaks, so any other type still gets null, and callers must handle that as before. In doUpdateJointState the NORMAL case still does nothing, and needsJointUpdate still returns false for NORMAL before any other check.

Every file that switches on joint type has to change together. That covers KeyMotionBinder's mirror of these switches, jointHasMotion and doSideRotateOnRender in JBCommonUtil, the part-counting switch in AssembleNBTDataUtil, and the render and setAdditonalRenderState branches in BasicJointRenderer. Further callers probably exist, so I'll search the project for comparisons against getJointType() and for jointType used in switches. That way no stray literal is left behind, and the core's 0 won't be confused with an ordinary default.

For tests, the main thing to lock down is the constant values themselves. A test should assert that CORE is 0, SEAT 2, NORMAL 4, ROTATOR 8 and EXTENDER 10, so a future edit can't shift them silently. Beyond that, existing behaviour should be checked through the named values. setParamsInitialValue for EXTENDER should still set params[2] to 100. The bind-list lookup should return the N, R and E lists for the three types and null for anything else. needsJointUpdate should return false for NORMAL. The action flag should still be read from param 1 for NORMAL and from param 4 for ROTATOR and EXTENDER.